The shared helpers in AppUtils (event logging, wait dialogs, dp conversion, keyboard hiding, refresh colours, the voice directory) are being consolidated under CommonUtils with shorter names. Every caller, including the pin/unpin channel dialog handler, has to follow so the project keeps building.

This dialog handler compares the picked label against the channelinfo_top and channelinfo_untop strings. It sets pinned to 1 or 0 on the store and logs a "PinChannel" event with a "pined" attribute of "true" or "false" through AppUtils.logEventWithAttribute. Its only tie to the old helper class is that import and those two calls. I'm switching them to CommonUtils.logEventWithAttr with identical arguments. I'm not adding a forwarding alias in AppUtils, because keeping two names would let callers drift between them. The event name, the attribute key (including its existing "pined" spelling) and the values stay exactly as they are, so logged analytics are unaffected.

The other callers move together. That includes the checkbox PinChannelListener, file tabs, message sending, the web view, channel settings, the audio recorder (getVoicesDir becomes getVoiceDir), favourites (setRefreshColors becomes applyRefreshColors) and the voice toggle (hideSoftKeyboard becomes hideKeyboard). I still need to search for any leftover AppUtils reference in the files not yet touched. A test should confirm that picking either label logs the same event and attribute as before. The fall-through case, where no label matches, is left as it is.